The app sends UserName, Password and PIN as query parameters in request addresses, which servers, proxies and logs keep. A password containing a character such as '&' also breaks login. Credentials should travel in the request's form body instead. Values should be encoded correctly so that logins, balance checks and recharges still work for any password.

WebServicePost builds a url-encoded form from its map and then opens an HttpURLConnection itself. It sets POST, the form content type and doOutput, writes the form as UTF-8, reads the body back, and returns null on any IOException. WebService is about to take over the same job for every url that has a query. It will split off the query and POST it as the form, and a url without one stays a GET. Keeping two copies of the connection code would let them drift apart. So WebServicePost should hand its form to the shared static post(address, form) in WebService. That method already returns null when the request fails. The only exception left for WebServicePost to catch is UnsupportedEncodingException from URLEncoder.encode, and its stream and connection imports go away.

Callers that build query strings by hand need their UserName and Password values URL-encoded. Otherwise an '&' in a password splits the form wrongly. That covers GridViewAdapter5, ScanToPay and probably other callers that still need a look. The tests should log in and recharge with passwords like "ret&123". After each test, they should check that no address the test server received carries a password or pin parameter.